In NetWorkEngine, the private helpers that build a Retrofit instance each assign the result to a local variable and then immediately return it. This adds noise and trips "redundant local variable" inspections. The builders should return directly, with no change in behaviour.

Three private static helpers in NetWorkEngine follow the same shape. They are getRetrofit with its "无网络" toast check, getRetrofit_WithCookie, and getRetrofit_NoBaseUrl. Each one calls getInstance(), sets the client from OkHttpClientManager.getInstance(mContext), adds the GsonConverterFactory, and sets baseUrl where it applies. It stores the built Retrofit in a local named retrofit and returns that local on the next line. The variable is never read or changed in between, so it does nothing. Returning the builder chain directly makes the helpers shorter and clears the IDE warning.

I could also fold the duplicated builder chain into one shared method, since getRetrofit and getRetrofit_WithCookie look identical apart from the network check. That would be a larger refactor, and the cookie helper probably exists to diverge later, so I am keeping this to the local-variable cleanup only. The builder calls and their order, the no-network toast, and the return types all stay as they are, so callers need no changes. No new test is needed. Existing calls through these helpers should still produce a Retrofit with the same base URL and converter.